This file still imports BasketProductLineInformationMessages from the native basket model package even though nothing here should need it any longer. With the basket model changing elsewhere, the stale import clutters the file and may break compilation. Tidy it so the file only imports what it uses.

The file pulls in many nativebasket model types, including BasketProductLineInformationMessages, next to BasketOrderItem and the initialise models. I need to search the body for any remaining reference to that type. If there is none, the import is dead weight. Lint will flag it. If the related changes rename, move or delete that class, the leftover import would stop the build. Simply deleting the import is the right fix. Suppressing the warning or keeping the class alive just for this import would work against the cleanup. Substituting a replacement type makes no sense when the file never uses it.

The edge case is a fully qualified or indirect use that a plain search might miss. I also need to check other files that still import the class before it is removed or moved. Runtime behaviour should not change at all. The check is that the module compiles and the existing mapping tests still pass. No new test is needed for an import cleanup.